The NFC reader path signals read events to its handlers with bare integers such as 20000002, 30000003, 40000004 and 90000009. The same values are repeated by hand in the NFC message handler and in the Bluetooth reader path, which in one place even writes the progress code as hex. A single mistyped digit would quietly stop a client from seeing progress, photo, success or failure events. The reader code should refer to each event code by one shared, named definition, so that all paths stay in step and readers can tell what each message means. Behaviour must not change.

Right now NfcDevice builds its messages with literal what values. The progress update in its progress method uses 20000002. Both the decoded-photo path and the blank 1024-byte placeholder photo path use 40000004. When the JSON card result is built, clientHandler receives 30000003 if the string has at least two characters, and 90000009 if not. NfcMessageHandler, BluetoothHandlerThread and CardReaderHandler then switch on or resend those same numbers, along with 10000001 and 90000001. The Bluetooth side writes progress as 0x1312d02, which is 20000002, so the link between the two sides is easy to miss. Nothing ties these values together, and that is the real risk.

The project already has a ConsantHelper class in cn.com.ralvivan.helper. It looks like it holds these codes as READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, READ_CARD_FAILED and SERVER_CANNOT_CONNECT. I still need to check that each one matches the literal it replaces exactly. I will import it and use those names. I won't add a private set of constants inside NfcDevice, because that just makes a second copy to keep in sync. The receiving handlers use these values as switch case labels, so each one must be a compile-time constant (static final int). I need to check that in ConsantHelper too. The misspellings READ_PHOTO_SUCESS and ConsantHelper stay as they are, since other code probably already uses them.

The handlers have to move at the same time, so the sending and receiving sides use the same names. Any other file that still uses raw literals needs a look. The progress math, the fallback to 48 when the doubled value passes 100, and the JSON length check all stay as they are. A test should confirm that each constant keeps its old numeric value. It should also check that a progress, a photo and a success-or-failure message from NfcDevice still arrive at the client with the same what values as before.